Several add screens for inspection records, fire facilities and system entries hard-code bare numbers such as 15 and 14 for uploaded photo and video file types, and 123 and 223 for the image-picker and camera request codes. The same values are repeated across activities, and comments have to explain what they mean. Anyone reading or changing them has to remember the meaning of each number, and one screen can easily drift from the others. These values should have one named, shared meaning that every screen uses, and behaviour should stay exactly the same.

In this activity, 15 appears in two places. It is passed to the InspectionTasksAddAdapter constructor as the file type, and addFile stamps it on each LocationFileBean it builds. The camera branch of onActivityResult switches on a bare 223 and then reads the path from mCamareFile. The other add activities repeat the same numbers. Some check getFileType() against 14 and 15 to choose between video playback and full-screen image view, and they map picker result types 1 and 2 to those file types. The numbers mean one thing everywhere, but nothing ties them together. So I want shared named values in Constant: UPLOAD_FILE_TYPE_PHOTO, UPLOAD_FILE_TYPE_VIDEO, REQUEST_CODE_CAMARE and REQUEST_CODE_IMAGE. In the screens that map picker results, the picker's 1 and 2 should come from ShowPhotoActivity's TYPE_PHOTO and TYPE_VIDEO.

The request codes are used as switch labels, so the constants have to be compile-time constants (static final ints). Otherwise the case labels will not compile. Their values must stay 15, 14, 223 and 123 so that stored beans and the upload format keep working. Whatever launches the camera with 223 probably needs to use the same constant, and I still need to check that. The max count of 10 stays a literal for now. A test should confirm that a camera result still produces a bean with file type 15 and that the adapter still receives 15.